When the market metrics request fails, for example because the network is down, the global data screen keeps its pull-to-refresh spinner turning forever and gives the user no explanation. The failure should stop the spinner and show the usual "no internet connection" message in an alert dialog, so the user knows the numbers did not load and can try again. A test in the home suite should hold this behaviour in place, in the same way the other screens' failure paths are covered.

The home test suite covers the global data screen only when the metrics load. On failure, the global data fragment probably never turns off the refresh state of its SwipeRefreshLayout (global_stats_swipe) and never reports the error. Other screens are getting the same treatment: the heat map's block-type dialog ends its progress when tags fail, and search and the converter keep working after a failed request. The global data fragment's error path needs the same fix. It should set the swipe's refreshing to false and show the dialog with error_no_internet_connection_msg. The exact callback still needs a look when I open the fragment.

For the test I want a real failing endpoint rather than a mock. A CoinDataServer that is started and stopped right away gives a baseUrl with nothing listening behind it. I point the system property "api.url." plus ApiGenerator.CRYPTO_BIZ at it only for the launch, because that is probably when the API client reads it. The old value goes back in a finally block so later tests are not affected. This matches the pattern in the heat map test.

Then the test opens global data through the activity and waits until the swipe stops refreshing. It checks that the latest alert dialog carries the no-internet message. Waiting on the spinner first matters, because the dialog may appear at the same moment or just before. One thing to check: System.setProperty throws if the old value is null, so the suite probably has to define the property already. Dropping the override right after launch is fine as long as the client keeps the failing URL. The test fails if the spinner never stops or if no dialog, or a different message, appears.